Throughout the car screens, calls pass bare integers where the meaning is an HTTP method or a toast duration. For example, `new RequestEntity(url, 1, fields)` and `ToastUtil.showmToast(ctx, msg, 1)` are used to mean "POST" and "long toast". Nobody can tell what that `1` stands for without digging into the helpers. The calls should say their intent by name, and behaviour must stay the same.

In the mileage edit screen, AlterCarPathActivity, two integers carry hidden meaning. When the mileage can't be parsed, the NumberFormatException branch calls ToastUtil.showmToast with a literal 1 as the duration. The EditUserCarMileage request is built as a RequestEntity with a literal 1 as its method. The same `1` for POST appears in the car detail, brand, model and add-car screens. I want each of these to read as intent.

For the toast, Android's own Toast.LENGTH_LONG is the natural name. It is 1, so whatever showmToast does with the value is unchanged. For requests, I'll refer to the POST value through a named HttpMethod in com.car.carhelp.http and import it alongside RequestEntity. HttpMethod.POST has to map to whatever integer RequestEntity/ApiCaller currently treat as POST, or every request silently switches method.

I'll need to check whether RequestEntity's constructor takes an int or the new type. If it is typed, every caller must move, including screens I haven't touched yet. A useful check is that the built RequestEntity still reports the same method as before, and that an unparseable mileage still shows the long toast "请输入正确里程" and sends no request.